The Html62247 activity calls helpers under names that no longer match the shared utility classes that the other content activities use: the URL check, the theme lookup and the content ad setup. It needs to call the same helpers as its siblings so the app builds and behaves consistently.

Html62247 currently calls AppUtils.isHandledUrl, ThemeResolver.resolve and AdBanner.setup with AdSettings.Placement. The sibling activities are being moved onto one set of helpers. Html62244 now uses setupContentAd with AdOptions.Placement.CONTENT, and both Html62244 and Html62248 now use ThemeResolver.getThemeColor. The new AppUtils exposes canHandleUrl for Play store web links. Each activity had drifted onto its own names, so I am aligning this one with the rest rather than adding wrappers under the old names. Wrappers would keep the drift alive.

The logic around these calls stays the same. The URL branch still falls through to the scheme checks when handleUrl declines. The theme is still resolved only while themeId is -1. There is one wrinkle: getThemeColor itself returns -1 when the theme has no colorPrimary, and then the lookup would simply run again on the next create. A test should check that a Play store link is handed to the store, that other links reach the scheme checks, and that the content ad layout is still set up.